In MainActivity's poster request, the names are misleading. The callback calls its NewParty result "commodity", and a local RequestQueue is called "mQueue", which looks like a member field. This makes the popup-poster code harder to read and easier to misedit. The names should match what they hold, and how the poster is fetched and shown must stay exactly the same.

In MainActivity, the callback passed to RhinoServerApi.requestTailactivity receives a NewParty but names it "commodity". That name was probably carried over from another listener. The same block stores it into mNewParty, builds a RequestQueue from FalconRequestManager's initRequestQueue, and keeps that queue in a local called "mQueue". The "m" prefix in this file marks fields such as mNewParty, so a local named mQueue suggests shared state that isn't there. Someone could easily mistake it for a field, or shadow a real one later. Nothing is broken at runtime. The problem is only clarity.

I will rename the parameter to "party" and the local to "queue". I will update every use: the null check, the assignment to mNewParty, the getPoster() argument to ImageRequest, and the final queue.add. I won't promote the queue to a field. The comment says it is the app's shared queue, which initRequestQueue apparently returns, so caching it here adds nothing. Behaviour is unchanged: a null party still leaves mNewParty null and shows no popup. No test is needed beyond checking that the build succeeds and the poster popup still appears.